The system-message screen no longer builds. The shared IM service callback interface and its setCurrentConv method have been reworked to cover SMS/MMS, roger events, conversation refresh and read, and thread ids. SysMsgActivity needs to match the new interface so the app compiles again. Its behaviour should stay the same.

SysMsgActivity holds an anonymous callback stub that implements the service's callback interface. It has empty onConvDel(String) and onConvChanged(String) methods. On teardown it calls mService.setCurrentConv("") and then unregisterCallback, if mService is non-null. The interface now takes a thread id in onConvDel and renames onConvChanged to onConvChange. It also adds onRoger, onSmsMms, onConvRefresh, onSmsSendStatus and onConvRead. setCurrentConv now takes a second thread-id argument. So this stub no longer satisfies the interface, and the call no longer matches the method.

This screen only shows system messages. It has no use for SMS, roger or read events, so I add every new callback as an empty body, the same way the existing unused ones are written. For setCurrentConv I pass "" and 0. Clearing the current conversation seems to mean "no conversation" here, so a zero thread id fits, though I should check that the service reads 0 that way. The null check and the unbind order stay as they are. A compile is the main check. After that, opening and leaving the screen should still unbind cleanly without a RemoteException.